The cloud scanner reports its progress to a listener whose type is `androidx.activity.result.c_2`, with callbacks named `h`, `g`, `e`, `f` and `d`. The name and package don't match what the type does, so it is hard to see which callback means start, item, error, finish or cancel. Anyone who implements a scan listener, such as the scan screen or the tests, has to guess. Give the listener a clear type in the scan package and name each of its callbacks after the event it reports.

Right now the message handler in `CloudScanner` calls its listener by letter. `h()` runs on message 1. `g(current, total, result)` runs per item, but only when not cancelled. `e(text, code)` runs on error: it gets an empty string plus the code when `message.obj` is an Integer, and otherwise the string plus 0. `f(results)` runs on finish, and `d()` runs on cancel. The same type also sits on `StorageScanTask` and is the parent of `ScanListener`. I'll add an abstract `ScanCallback` in `app.ralvorio` with `onStarted`, `onItemScanned`, `onError`, `onFinished` and `onCancelled`. Then I'll point the listener field and all six handler calls at it. I could put an interface next to `c_2`, but keeping the odd-named class adds nothing. An abstract class lets `ScanListener` keep using `extends` without other edits.

The callback logic itself stays the same, and so do its guards: the `cancelled` checks, clearing the listener after error, finish and cancel, and the way the error arguments are split. `ScanListener`, `StorageScanTask` and its imports, and the Kotlin `ScanTest` override of `e` all need the new names. Other users of `c_2` probably exist and still need a check. Tests should pin down that an error ends the screen with progress 1 and records the code. They should also check that finish sets progress 1, and that items scoring 8 or more still land in the threats list.